The pager adapter for the main navigation tabs works, but it is hard to read and risky to change. It passes bare numbers to the framework where named constants exist, so readers must look up what "1" and "-2" mean. Its overridden methods use opaque parameter names like "i" and "obj", and new tab fragments are built through needless casts and an extra array copy. I want the adapter rewritten so its intent is obvious from the code itself, with no change in how tabs, fragments or lifecycles behave.

Right now MainPagerAdapter calls the FragmentPagerAdapter constructor with the literal 1, and its comment has to explain that "behavior 1" makes setPrimaryItem drive lifecycles, with RESUMED for the new page and STARTED for the old one. getItemPosition looks up the object in the fragments list and returns -2 when it is missing, and again a comment has to say what -2 means. Both numbers are, as far as I know, what the library defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, so I can use the constants without changing behaviour. The comments then read naturally too: "this behavior" and "POSITION_NONE reports a fragment that is no longer part of the adapter".

The overrides getItemPosition and setPrimaryItem take parameters named obj, viewGroup and i, which tell the reader nothing. I will rename them to object, container and position, with object and container matching the strings already passed to Intrinsics.checkNotNullParameter. The logic stays as it is: setPrimaryItem updates currentFragment and currentPosition only when the incoming object differs from the current fragment, and it always calls super with the same three arguments.

Where the refresh logic builds a fragment for an unmatched tab, the result of HostFragment.class.newInstance() is stored in an Object. It is then cast to Fragment to set arguments and cast again to HostFragment before it goes into arrayList. Class<HostFragment>.newInstance() already returns a HostFragment, so I can type the local properly and drop both casts. The arguments are built with BundleKt.bundleOf(Arrays.copyOf(pairs, 3)). bundleOf is a Kotlin vararg, so from Java it takes a Pair array directly, and copying pairs into a new array of length three adds nothing, since pairs is probably sized three already; pairs[2] is the last slot filled. Passing pairs directly gives the same bundle, and with that the java.util.Arrays import becomes unused and can go. I will leave the checkNotNullExpressionValue call and the surrounding exception handling as they are, since this is about readability rather than error paths.

I considered going further, for example replacing reflective newInstance with a plain constructor or tidying the manual indexOf null check. Those would change more than the naming and typing. The reflective call may also matter for how the fragment is created elsewhere, which still needs a look, so I am keeping the scope to changes that cannot alter runtime behaviour.

A test should pin down that behaviour holds. getItemPosition should return the list index for a known HostFragment and POSITION_NONE for an unknown object. Only the primary page should reach RESUMED, with the previous one at STARTED. setPrimaryItem should update currentPosition only when the fragment actually changes. A newly created HostFragment for an unmatched tab should carry arg_page_title and the other tab arguments in its bundle, and an existing fragment should be reused when its tab matches.